In FullScreenLinkActivity, the link URL taken from the pic info is held in a local named `str` in both buildShareItem and jumpToTarget. That name says nothing about what the value is, so the http/https check and the share item's URL are harder to read than they should be. The local should be named for what it holds, and behaviour must not change.

Both methods copy `fullScreenLinkPicInfo.linkUrl` (or `this.picInfo.linkUrl`) into a local called `str`. In buildShareItem that local only feeds `item.setUrl`. In jumpToTarget it is tested with `startsWith("http:")` and `startsWith("https:")` to choose between building a web-detail bundle and handing the value to the router. Naming it `linkUrl`, after the field it mirrors, makes that branch read as what it is.

I could drop the local and read the field directly each time, but a single local keeps one read per method and stays close to the current shape. That keeps the change a pure rename with no chance of altering evaluation. Each local is scoped to its own method, so neither clashes with another name, and every use in each method has to change together. Other classes are getting the same kind of tidy-up, for example the download presenter's `str` becoming `taskId`, so the naming stays consistent. There is no behaviour to pin down. Existing tests that exercise the http/https branch and the share item's URL should pass unchanged, which is enough to show nothing moved.